The interactor factory classes, such as GetRecommendedBookseller_Factory, implement an interface with the unclear name f5.c_2, and some use it raw, without a type argument. They should implement Dagger's own factory type, typed by product, so dependency injection wiring and type checking work as intended.

GetRecommendedBookseller_Factory keeps four providers, among them Provider<UserPreferences> and Provider<MalibuRepository>, and builds a fresh GetRecommendedBookseller on each get(). Right now it implements c_2<GetRecommendedBookseller>, imported from f5. That name says nothing about its role, and it ties the class to an odd package rather than to dagger.internal.Factory, which is what Dagger's generated graph probably expects. Several sibling factories, such as SetPushAttributeUseCase_Factory and ReInitBrazeUseCase_Factory, even implement c_2 raw, so their get() loses its typed return.

I'm swapping the import to dagger.internal.Factory and implementing Factory<GetRecommendedBookseller>. I'm not adding an adapter around c_2, because that would keep the unclear type alive. The same swap goes through every *_Factory, with the raw ones getting their product type. I still need to check whether anything else refers to f5.c_2 directly. A compile check plus one test that get() returns a non-null, distinct instance on each call would pin the behaviour down.